The track-info runnables call three static helpers on AudioplayerActivity under meaningless numbered names (access$5100, access$5300, access$5500). Nobody reading them can tell what each step does. They need descriptive names without any change to when or how the track-info dialog appears.

Every track-info runnable, including this one, follows the same sequence. It removes dialog 3, then calls access$5300 and access$5500 on the activity. It fills infoTitle, clears artist, album, genre and comment, and sets description, path or item type. It then calls access$5100, sets showTrackInfo and shows dialog 2. The numbered names explain nothing, so I am giving them names that probably match their roles: clearTrackInfo, removeInfoDialog and updateInfoText. I still need to check each body to confirm the names fit.

This is a pure rename, so I will not reorder anything. The InfoCallback variants call the 5500 helper after showTrackInfo is set, while the runnables call it right after the clear. I am leaving that difference as it is. Every caller across the runnables and callbacks has to move together or the build breaks. In AudioPlayerTrackUpdater, the comment beside that call says it "refreshes", which may no longer read correctly once the call is named removeInfoDialog, so that comment needs a look. A test should confirm that dialog 2 still shows the item's title with the other fields blank.